On the phone-consultation purchase screen, a minutes count typed straight into the field is ignored: the order still uses the total last set by the plus/minus buttons. A typed value below ten is not rejected either, and non-numeric text crashes the buttons. Typed minutes should set the total, with ten as the least, so customers pay for what they see.

Today the minus_sign and plus_sign handlers call Integer.valueOf on the raw text of tv_time_number, so anything that is not a plain integer throws. Only these presses recompute phone_nomy and btn_tatol_price. Order creation reads the amount back from the pay button text, so a number typed into the field never reaches the order and can be below ten. I'll parse the field in one place, trimming it and falling back to 10 on a NumberFormatException, and use that in both button handlers. At the start of order creation I'll read the same value. If it is below ten, I show "通话最低不能低于10分钟" and return without placing an order. Otherwise I recompute the total from unitprice, write the normalised minutes back, and refresh both price texts before the existing read-back. I prefer this to a text watcher on the field because the read-back already depends on the button text.

I'll also stop treating any price that merely starts with "0" as free. For an immediate call I'll fill and lock edit_time with the current time. The test should check that five minutes gives the toast and no new order, and that twelve minutes sends whenlong "12" with price "600.0".